The coroutine exception dispatcher iterates over handlers typed as an unclear local interface, zr, and calls its method p. Callers and tests must construct those opaque objects. It should work with standard kotlinx CoroutineExceptionHandler instances registered in as.a, so normal handlers are invoked and readable.

Right now handleCoroutineException casts the list in as.a to a list of zr and calls handler.p(context, th) on each one. Any failure inside a handler is caught and reported, so one bad handler does not stop the others. The only problem is the type. zr is an unclear name, and it probably mirrors kotlinx's CoroutineExceptionHandler. Because of that, tests have to build handlers with zr { ... } rather than the library's factory. I'll change the element type to CoroutineExceptionHandler, call handleException, and import it. The try/catch and the fallback reporting stay as they are. I'm not adding an adapter around zr, since that would keep the opaque type alive.

I still need to check that as.a is now populated with CoroutineExceptionHandler instances everywhere it is filled. Otherwise the unchecked cast will fail at runtime inside the loop. The same cleanup goes into SuspendTask, where Jobs.isActive(context) becomes context.isActive. The test coroutineExceptionTriesEveryHandler should confirm two things. A handler that throws must not prevent the next handler from seeing the failure. The thrown error must also still reach the thread's uncaught handler.